The Hilt base for the no-classifications paywall does not line up with the rest of the app. Its overrides and helpers use short names whose meaning is unclear, such as E, F, n, L, l and e, instead of the real Fragment and Hilt callbacks. It injects through its own per-screen component interface rather than the shared fragment injector the other paywall screens use. The attach, context, inflater, component and view-model-factory hooks should be the framework's real methods. Injection should go through the app-wide fragment injector so the screen is wired like its siblings and can be maintained.

Right now this base class extends PaywallFragment and implements M6.b_2. It overrides methods named E, F, n, L, e and l, and leans on helpers like f_2, A5.a_2, G6.a_2 and J6.a_2 whose purpose is unclear from their names. From the bodies I can tell what each one means. E is the activity attach, F is the context attach, n is getContext, L is onGetLayoutInflater, e returns the generated component, and l supplies the default view-model factory. The activity attach sets O = true directly instead of calling its superclass. Injection casts e() to NoClassificationsPaywallComponent and calls injectNoClassificationsPaywallFragment.

I want every hook to be the real framework method. That means onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent from GeneratedComponentManager<Object>, and getDefaultViewModelProviderFactory. The helpers become their named Hilt counterparts: FragmentComponentManager with findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity) I call super.onAttach(activity) instead of poking the flag by hand, so the framework's own bookkeeping runs. The comment above it still describes the old behaviour and deserves a second look.

For injection I could keep a per-screen component interface. The free-trial base and the new day-reminder base both cast generatedComponent() to FragmentInjector, so I do the same here and call injectNoClassificationsPaywall with the instance cast to NoClassificationsPaywallFragment. One shared entry point means fewer interfaces to keep in step. It does require FragmentInjector to declare that method, and that still needs checking. If the old NoClassificationsPaywallComponent has no other users, it can probably go.

I keep the rest of the structure as it is. The double-checked creation of componentManager under componentLock stays. The injectedFlag guard that both attach paths share also stays, so the fragment is injected once even if both callbacks fire. The field named injected actually stores the get-context-fix flag, which is confusing, but I leave it alone. The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper. createContextWrapper probably returns a plain ContextWrapper type, so injectIfNeeded now casts its result. That cast only holds if the returned object really is a FragmentContextWrapper, which I believe it is.

Several edge cases need care. A second attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. getContext must still return null when super.getContext() is null and the fix flag is false, so callers before attach don't get a wrapper around nothing. Because the injection cast targets NoClassificationsPaywallFragment, only that subclass may extend this base. Anything that called the old short-named methods directly has to move to the framework names, and PaywallFragment must expose the real callbacks so these overrides compile. The inflater now clones itself around the wrapper from createContextWrapper. Views inflated here still resolve through this fragment's component.

A test should check several things. Attaching through both onAttach overloads injects exactly once. Reattaching to a different activity throws with the retained-fragment message. getContext returns null before attach when the fix is enabled and returns the wrapper afterwards. An inflated view's context is the Hilt wrapper, and the view-model factory comes from Hilt. A quick check that the free-trial base behaves the same would confirm the two screens are wired alike.